The RecyclerView presenter subclasses still use the old Hungarian-prefixed inherited fields: mContext, mInteractor and mShowOverlayWhenOffline. The base presenter's fields are being renamed to context, interactorRef and showOverlayWhenOffline, so every subclass has to follow, the badge presenter among them. Without that the project will not compile. Behaviour must stay the same: badge text, clicks and dismiss should all work as they do now.

The badge presenter reads three fields it inherits from RecyclerViewPresenter. In the constructor it sets mShowOverlayWhenOffline to false. It uses mContext in initWithModel to look up the badge type's display name. It uses mInteractor, which is a reference to the interactor, in onClick and onDismiss. These fields are probably being renamed to showOverlayWhenOffline, context and interactorRef, which is how the sibling presenters now use them. So this file needs the same mechanical rename, with no change in logic. I am not adding local aliases or accessor methods. Direct field access matches the pattern in the other presenters, and it keeps this a pure rename.

The behaviour I need to keep: onClick still requires a non-empty stringIdentifier and a non-null interactorRef before it calls get(). It still drops the click if the referent has been cleared. onDismiss still calls get() without checking the reference for null, the same as before. I am not changing that here. Any other subclasses, and any other uses of the old field names in this file, still need a look. Once everything compiles, a test should pin these down. The type-prefixed identifier becomes "type\nidentifier" when showBadgeType is set and the controller's identifier text is non-empty. A click with empty identifier text does nothing. A click with a live interactor calls onClickBadge. The overlay flag stays false.